The button that raises the frequency band is routed differently from its siblings. Premium users get a generic secondary action, and other users go straight to a rewarded ad. It should raise the band for premium users and otherwise go through the trial state, like the lower-band button and the internal-sound toggle.

Today, action 0 in PurchaseClickListener casts the target to MainActivity. If isPremium is set, it calls performSecondaryAction. Otherwise it shows rewardedAd with a TrialUnlockListener. MainActionListener and PermissionToggleListener are being moved onto startupChecker.applyTrialState, and MainActivity now names the band operations increaseFrequency and decreaseFrequency. So this listener is the one left calling the older entry points, and its doc comment still talks about a rewarded ad.

I'll keep the same branch on isPremium. The premium path calls host.increaseFrequency. The other path hands a TrialUnlockListener bound to host to host.startupChecker.applyTrialState. The listener's onActive and onExpired then decide whether the band moves, so I don't duplicate that decision here. The default branch keeps its language-dialog role. Tests should check three things: a premium click calls increaseFrequency, a non-premium click passes a TrialUnlockListener for that activity to applyTrialState, and no rewarded ad is shown directly.